Across the codebase, no-argument callbacks are typed as a project-specific interface, `NoArgAction2`, instead of Kotlin's standard zero-arity function type. Kotlin callers and lambdas therefore need adapting before they can be passed in. The wanted outcome is that the Router's item-selection navigation, and the other callback sites, accept standard Kotlin no-argument functions directly.

Today `Router.navigateToItemSelection` takes `onComplete` and `onReturn` as `NoArgAction2`, an interface imported from the `unnamed` package. The surrounding code (presenters, repositories, view holders, and the many small callback classes that implement `NoArgAction2`) is moving to `kotlin.jvm.functions.Function0`. That is the type Kotlin lambdas already compile to, so keeping a parallel interface only forces conversions at the boundaries. Rather than adding adapters between the two types, I want one type everywhere. So I swap the import and the two parameter types here and leave `ValueFunction` and `MultiActionFunction` alone.

The parameters stay raw `Function0`, which matches how the other files declare it. Whatever calls `invoke` on these callbacks inside the method, or further down in the item-selection fragment, still needs a look to confirm the signature matches. Callers of `navigateToItemSelection` must pass `Function0` instances. A compile of the whole module is the main check. A test could assert that `onComplete` and `onReturn` fire when the fragment completes or returns.